When the search list screen is closed, the page requests it started keep running and their results still come back to a destroyed activity. Leaving the screen should stop every page request the list's adapter sent, so nothing outstanding stays tied to a gone screen.

Right now onDestroy in SearchContentList calls ServerRequest.cancelRequestsForListener(searchRequestlistener). But the adapter never registers that listener with the server request. It wraps each page fetch in its own PaginableServerRequestListener or PreCachePaginableServerRequestListener, and those wrappers own the requests. Cancelling by the external listener therefore probably matches nothing, and the page loads survive the activity. The adapter is the only place that knows which listeners it handed out. So it should record them when it sends a page request and expose cancelRequests(), which cancels each recorded listener's requests and clears the list. The activity then just calls that method. I would rather not try to make the outer listener own the requests, because the wrappers carry per-page state.

The adapter can be null if onDestroy runs before the list is set up, so I guard that call. After the change nothing here uses ServerRequest, so its import goes. BlogCategoriesList has the same bug and gets the same fix. Its refresh path also needs to set blogListRequestInProcess, or its cancel guard never fires. A test should start a page load, destroy the activity, and check that the page listener gets no callback. It should also check that a second cancel does nothing.